The interactive app launcher that drives the app from standard input does not behave like a phone, and that makes sessions unreliable. The screen underneath is never paused or stopped, and a screen that asked for a result never gets it back. Time does not really pass, so animations and delayed work stall. Clicks bypass touch and scrolling. Popups cannot be reached, and views can only be addressed by id. A stale toast keeps being printed, and failures exit without a trace. The launcher should host screens with a phone-like lifecycle so that walking through the app matches what a person sees.

Today the launcher keeps a stack of ActivityControllers. It opens the launch intent with setup() and, for each command, runs settle(). That loop idles the main looper 20 times with a 50 ms sleep between each. It then reads getNextStartedActivity and pops finishing screens with pause/stop/destroy. Opening a new screen never touches the one below, so two activities are resumed at once. When a screen finishes, the one underneath is never restarted or resumed. It also never receives onActivityResult, even though many flows (scanning, picking a lock, settings) depend on startActivityForResult. Idling without advancing the clock means postDelayed work and animations never move on, and a slow server reply can arrive after settle has given up.

My plan is to model the stack the way Android does. I want to read getNextStartedActivityForResult instead of getNextStartedActivity, so I keep the request code, and I will store each screen's IntentForResult in a map. Starting a screen pauses the resumed one below, builds the new one, then stops the old one, which matches the real order. Closing the top screen goes pause, then restart on the one below, then receiveResult if its requestCode is 0 or more, then resume, then stop and destroy the closed one. A launch with request code -1 gets no result. Intents for other packages, such as system pickers, should pause and stop the current screen without pushing anything. I could keep the old single-pass settle. A finish often triggers another start, though, or a chain of finishes, so I will loop until nothing moved. Finished screens may be anywhere in the stack, not only on top, so I filter them all out.

For time, I will advance the looper with idleFor 50 ms after each real 50 ms sleep. That runs at least 20 rounds and keeps going, up to 400, until OkGo's dispatcher has had no running calls for 5 rounds in a row. Drawing a frame each tick lets animators move forward. Checking only the looper would miss network replies still in flight on OkHttp threads.

Input should go through windows like a finger. Calling performClick skips touch listeners, scrolling and disabled-state handling. Instead, tap scrolls the view into sight, idles, then dispatches DOWN and UP at its centre on the root view. Back becomes a KEYCODE_BACK down/up sent to the front window, so dialogs and popups get it first, rather than calling onBackPressed on the activity. root() now checks the latest showing PopupWindow before the dialog. find can match by id name or by visible text, and it takes an optional ordinal ("click Add 2"). That way views without ids, or repeated in lists, can still be hit. When nothing matches, it prints a note.

On output, a toast is printed only when shownToastCount has grown, which fixes the stale toast repeating. print lists views that have an app id or non-empty text, and marks checked CompoundButtons. The bitmap code moves into frame(), so settle can reuse it. main prints failure traces before exiting. An unknown command prints the list of commands, and the class doc should point to the README for them, which probably needs updating too.

Edge cases: the stack emptying mid-loop still has to exit with "(the app closed)". A screen finishing while another starts must not get a result, because the start takes the place of the return. A popup's content root may be sized differently, so the overlay is centred as before. To check it, I want to see that an activity started for result delivers its result on finish, and that the screen below reports paused and stopped while covered.